ToastTask is hard to read. Its constructor takes parameters named s and n, so callers cannot tell which is the message and which is the mode. run() copies the fields into locals and casts the String to CharSequence for no reason. It should read plainly and behave exactly as it does now.

ToastTask stores a context, a message string and an int mode. run() copies those three fields into local variables of the same names, then switches on mode. Case 0 and the default case both call Toast.makeText with the application context, the message cast to CharSequence, and LENGTH_SHORT. The constructor parameters s and n tell nothing about their roles. Nearby classes are getting the same treatment: NotificationHelper's str becomes message and RdServiceErrors' n becomes code. I'll rename the parameters to message and mode so they match the fields. In run() the final fields can be read directly, so the shadowing locals go. The CharSequence cast is redundant because String already implements it.

Should the identical switch arms be folded into one? I'm leaving them alone. The existing comment already states that modes 0 and 1 behave the same, and this pass is only about naming and noise. Behavior must not change: every mode still shows a short toast through the application context. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a short toast with the given text appears for mode 0 and for any other mode.